The flashlight toggle uses the old flashlight controller, which is created without a Context and is probably camera-based. On newer Android versions (API 23+) that approach is unreliable. The toggle should switch the torch on modern devices, and the Controller should not be tied to a single implementation.

Today Controller has a field typed as the concrete FlashlightController, built with a no-argument constructor. getFlashlightController() returns that concrete type. Every caller is therefore tied to that one class, and the class gets no Context. Because of that it probably can't reach the camera system service that newer Android uses for torch mode.

I'll introduce a small interface with three methods: isFlashOn, setFlashlight(boolean) and release. The field and the getter will use that interface. The Controller will build a new FlashlightController_v23 and pass it the context it already holds. The other option, rewriting FlashlightController in place, would keep every caller bound to one class, and choosing by API level later would then be awkward. The old class probably still needs to implement the interface too, or it should be retired. Any caller that uses methods beyond those three must be checked and updated. A test should confirm that toggling the flashlight from the popup flips isFlashOn, and that release() can be called safely.